Null-parameter checks across the app go through a project-local helper whose argument order (name first, value second) differs from the standard Kotlin runtime's. They should use the standard Kotlin runtime directly, so the checks are consistent, familiar, and leave no duplicate helper to maintain.

Today ReportCategoryClickListener calls KotlinIntrinsics.checkNotNullParameter("this$0", this.fragment) in both branches of its mode switch, before asking the fragment's sheet whether n() is true. The project already uses kotlin.jvm.internal classes elsewhere (Reflection in BaseActivity), so the Kotlin runtime is available. I'll point the import at kotlin.jvm.internal.Intrinsics and flip the arguments to value first, name second, which is the order that API takes. The behaviour I want to keep is a null check on the fragment that reports "this$0", followed by the existing sheet logic, unchanged.

This can't be done in this file alone. Every other caller needs the same rewrite: the sheets, fragments, BaseActivity, and CaptureErrorHandler, where throwUninitializedPropertyAccessException also moves over. HomeDialogCallback is a little different. It used a checkParameter variant and UnitResult.INSTANCE, which should become Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. A compile of the whole project will catch any leftover references to the old imports. Whether the helper itself can then go still needs a look. A test should pin down that a null fragment still throws with "this$0" as the reported name.